The food description dialog has no test showing that its Analyze button does nothing until real text is typed, or that it passes the description on trimmed. The dialog now sits alongside the other food log dialogs, so that behaviour needs a check that fails if it regresses.

DescriptionInputDialog now lives in FoodLogDialogs, next to the name prompt, product-not-found and error dialogs, and it uses a shared confirm button. That button trims the remembered text, enables itself only when the trimmed text is non-empty, and calls onSubmit with the trimmed string. The existing dialog tests in this class cover the other dialogs but not this one, so I want a test for the enable rule and for what reaches onSubmit.

I'll host the dialog with a hint and a recording onSubmit, then type only spaces into field 0. The Analyze button should still be disabled, which shows the check uses the trimmed text. Next I type " two eggs ", invoke the button's OnClick action directly, let the UI go idle, and assert that exactly one value, "two eggs", was submitted. That covers both trimming and a single call.